In AwardsActivity, some parameter names describe the wrong thing. The header flag reads as "has awards" but really controls whether the header shows, and the values passed to open one award type are not a type id and a list position. Callers and future edits are easily misled. The names should say what the values are, with no change in behavior.

Right now showCoinHeader takes a boolean called hasAwards. When it is true, the method makes emptyView and emptyIcon visible and sets textViewEmpty to the message. So the flag really means "show this header", and the name suggests the opposite of what a reader would expect. openTypeAwards starts a new AwardsActivity and puts its two arguments into intent extras under encoded keys. The first argument holds a user id and the second an award type, yet they are called typeId and position, as if they came from a list click. I will rename them to isVisible, userId and type. I am keeping the extra keys, the order of the putExtra calls and the method bodies as they are, so nothing changes at runtime.

This belongs to a broader naming cleanup across views, listeners and presenters. I still need to check that the AwardsView declaration and whichever presenter calls these methods really pass a user id and a type, and probably align the interface parameter names too. A test should pin that openTypeAwards puts its arguments into the same extras as before. It should also check that showCoinHeader(true, …) makes emptyView and emptyIcon visible and shows the message.